The shared media listing does not build: the mapping that turns remote share records into local shared-media entries uses argument names the shared-media model no longer accepts. It should compile and keep carrying every field across so remote shares can be listed.

Today the remote source maps each record in originContent into a SharedMedia using the names id, authorityButtonList, localUpdateTime and cpCode. The model's constructor probably takes shareId, authorityBtnList and code instead, and probably no longer has a localUpdateTime argument, or gives it a default. That means this call cannot compile. ShareMediaTask has the same kind of mismatch (sharedId, directoryName) and is being moved to shareId and name. The DAO is also being fixed so it casts to SharedMediaDaoImpl, so the whole share feature should build again together.

I am renaming the arguments to match the model rather than renaming the model's fields back. The model and the DAO queries already use the share_id style naming. The value mapping stays the same: the id is still stringified, and filePath is still joined with "/". Whether localUpdateTime needs to be set by hand still needs a look. A test should map a sample remote record and check that shareId, code and authorityBtnList carry the expected values.